Tapping the ads row on the settings screen crashes the app on a device with no app that can open the store page. Instead, the tap should quietly do nothing and leave the settings screen open. Users without a store app should not lose the app over a promo link.

In SettingClass.onClick, the R.id.adsLayout case calls startActivity with an ACTION_VIEW intent for a market URL. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I plan to wrap that single call in a try/catch for ActivityNotFoundException and ignore the exception, since the link is only a promotion. I could resolve the intent first with resolveActivity and a PackageManager, but a catch is simpler and also covers the window between checking and launching. A browser fallback to a web URL would be a design choice beyond fixing the crash, so I'm leaving it out.

The existing test already checks the intent's action and data. I'll extend it. It will turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then it clicks adsLayout again and asserts that the screen is not finishing, which pins down that the click no longer crashes.